When the rank prize list response comes back with no data field at all, the screen should treat it exactly like an empty list. A missing first page should end in the empty view, and a missing load-more page should step back so the next load-more retries that page.

Today the handler assigns rankBean.getData() straight to list and then branches on list being null or empty. The non-load-more branch finishes the refresh and leads to the empty view. The load-more branch steps the page back, so the next load-more repeats the same page. Because the condition already checks for null, a missing field probably takes the same branch as an empty one. Even so, list can still be null for any later code that reads it. I want list to be a real list from the moment it is assigned.

So I default a null getData() to a new ArrayList. I also reword the comment so it says a missing first page counts as empty. The existing null check then becomes redundant, but it does no harm, and I leave it. The ArrayList import still needs a check. A test should feed both null data and an empty list, first with isLoadMore false and then with it true. It should assert that the empty view shows and that the page steps back the same way in both cases.